Tapping a match in the season prediction list, or the prediction CTA on the coming-up carousel, builds a deep link where the prediction page name and the match ID run together with no separator. The prediction page for that match should open instead.

In SeasonPredictionAdapter the click handler sets modal.cta to the app language, a "/", Constant.DeepLinkingPages.PREDICTION and then seasonPredictionList[position].matchID, with nothing between the page constant and the ID. The comment above it even spells this out: "en/", then the page constant, then "123". If the constant carries no trailing slash, which is probably the case, the link becomes one path segment like "en/predictions123". DeepLinkUtils.openDeeplinkPages then can't split page from match ID. The fix is to put "/" before the match ID and correct the comment to say "/123".

I'm adding the separator where the string is built rather than putting a slash inside PREDICTION. The constant may be used elsewhere as a bare page name, and whether it is still needs a look. ComingUpCarouselAdapter builds the same string in two click paths, so both need the same fix. A test should check that language "en" and match "123" produce the page constant followed by "/123".